Random-offset and geometry helpers are split between DimensionUtils and a separate DimensionUtils2 class, so callers import both for related utilities. Consolidate them so the whole app uses DimensionUtils alone, keeping sticker placement behavior unchanged.

In EffectTextureItem, the initial placement of a texture takes a random horizontal offset from DimensionUtils2.nextInt(i). Here i is the absolute gap between the view width and the scaled bitmap width. The file already imports DimensionUtils for other helpers, so the second utility class is only there for this one call. EmojiItem, BaseItem.getScaleRatio and AdSourceBuilder depend on DimensionUtils2 the same way, for nextInt or getDistance. I'd rather fold getDistance and nextInt into DimensionUtils than keep an extra class alive. With both living in DimensionUtils, every caller simply switches its reference and drops the DimensionUtils2 import.

The edge case that matters is bound. When the scaled bitmap exactly fills the width, i is 0, and Random.nextInt(0) would throw. The consolidated nextInt should return 0 for non-positive bounds, so the offset is 0 in that case. A test should pin that, and also check that a positive bound yields values in [0, bound). I still need to search for any remaining DimensionUtils2 references before deleting that class.